Every test class carries its own copy of the same raw HTTP code for calling the stub server as a signed-in user, and the copies already differ in how they treat error responses. The tests should share one way to make these calls.

In this test, api opens an HttpURLConnection to the stub server's base URL plus the path and sends a JSON body with a bearer token. When the response code is 400 or above it reads the error stream instead of the input stream, then asserts that the reply contains "status":true. The same block is copied into the other test classes. Some of those copies read only the input stream, which throws an IOException on an error status. That drift comes from the duplication.

I want one shared http(method, path, token, body) in AppTest, plus a token(id, password) helper that replaces the token parsing each class does by hand. MilkTest keeps its own assertion, so api shrinks to a call and a check. The shared helper should hand back the error body rather than throw, so the assertion message shows what the server said. I still need to check how it behaves when there is no body.